When a start or stop signal's send suspends, the adapter still reports Unit. The caller then carries on as if the step finished while it is still pending. The adapter should pass the suspension marker back up whenever sending suspends, as the flush path already does, so that suspension propagates correctly.

Right now, for a StartSignal or a StopSignal, ContinuationAdapter calls signals.send(signal, continuation) and discards the return value. The result stays at Unit.INSTANCE. A comment even says the return value is ignored and that Unit is reported when sending suspends. The FlushSignal branch does check its handler's result and passes COROUTINE_SUSPENDED through. So start and stop are the inconsistent cases. The likely reason they got away with it is that the continuation's invokeSuspend always returned COROUTINE_SUSPENDED no matter what process returned, which hid the problem. I'm changing invokeSuspend to return owner.process(null, this) directly. Once that is in place, a Unit from a suspended send would be taken as a real result, so these branches have to report suspension honestly.

I'm copying the flush approach instead of returning send's value directly. Only the marker matters here, and any other return value should still map to Unit. The test should suspend inside send for both start and stop and assert that COROUTINE_SUSPENDED comes back. It should also check that a send that does not suspend still yields Unit, and that resuming gives the caller the real result.